In a graph window's curve dialog, curves are looked up through the first sub-plot instead of the window's own curve list. Once curves are moved to a second sub-plot, or a window is added, several things go wrong. Tabs stop matching their curves, and edits are lost or land on the wrong curve. "Ajouter" can fail when the first sub-plot is empty or when the file has only one variable. Switching tabs does not show the curve's renderer or sub-plot. Every tab should edit its own curve, whichever sub-plot holds it, and adding or deleting curves should keep tab titles correct.

Today `DialogCourbe` has two ways to reach a curve: `listeCourbe`, the dialog's own list that tracks the tabs, and `listePlot.get(0).getListeSerie(i)`, the series of the first sub-plot. Tab selection, ordinate changes, name refresh, abscissa propagation and `addCourbe` all use the second one. That only works while every curve lives in plot 0. The comments already admit it: tabs past `getNbreSeries()` of plot 0 are "left untouched" or "ignored". So after I move a curve to sub-plot 2, its tab silently stops responding, or it shows a different curve's data. The tab-change handler has no bound check at all, so it can index past the end of plot 0's series.

The fix is to treat `listeCourbe` as the single source of truth, since its indices are the tab indices. I could instead search every plot for the series at a given tab. But the ordering across plots has nothing to do with tab order, and the dialog already keeps the list, so I won't. The abscissa loop also changes. Abscissa changes from tab 0 now go to every curve in `listeCourbe`, because the sub-plots of a window share the abscissa axis. Restricting that to plot 0 would leave the other plots out of sync.

`addCourbe` has two more failure points. It seeds the new curve's abscissa from plot 0's first series, and that plot can be empty once all its curves have moved. I take `listeCourbe.get(0)` instead. It also calls `jOrdonnee.setSelectedIndex(1)` unconditionally. When the file has a single variable (just t), the combo has one item and this throws, so I clamp the index to `getItemCount() - 1`.

The plot-count spinner has its own edge. When the model is rebuilt, the current value is reused as the initial value, but it can exceed the new `nbreListePlot` after a sub-plot is removed. `SpinnerNumberModel` rejects a value outside its bounds, so I clamp with `Math.min`.

On tab change, the panel should reflect the whole curve, so I also set `jComboBoxRendu` from `getRenderer()` and the plot spinner from `getnroPlot() + 1`. Setting the spinner fires its listener, which probably moves the curve to that plot. I set `Init` to true around the call and then restore its previous value, so that listener doesn't run. The setup branch that fills the panel from the first curve gets the renderer too. In that same loop, the else branch appends a tab with a null component for every other curve. I'm dropping it, which probably means tabs are created elsewhere and this was producing duplicates. I still need to confirm that the tab count matches `listeCourbe` afterwards.

Deletion needs care too. When index 0 is removed, tab 1 is removed in its place, but tab 0 keeps the old title, so I retitle it from the new `listeCourbe.get(0)`. The rename loop after a delete walked the current plot's series. It should walk the remaining `listeCourbe` entries, because titles are indexed by tab. A test should cover a single-variable file: "Ajouter" in the first graph gives two series in plot 0. It should also cover an added graph window. There, set renderer and page on the first curve, add a second curve, add a sub-plot, and move curves into sub-plot 2. Reselecting tab 0 should show sub-plot 1. Adding a curve into the emptied first sub-plot must not fail. The first curve should keep the renderer and page that were set, and plot 0 should end up with the expected series count.